The DTI4 settings screen builds its confirm-changes, factory-reset and reset commands from the generic index-driven settings action. The Singapur settings screen is moving to its own action type. DTI4 should have its own too, so neither device's command flow depends on the other's.

Today the init block makes each RxCommand from SettingsCommandAction(index, this). Index 0 backs confirmChangesCommand, index 1 backs factoryResetCommand, and index 2 backs resetCommand, which emits List<Unit> while the other two emit Unit. The Singapur view model is switching to a separate function type with the same (index, viewModel) shape. So I am giving DTI4 its own step function instead of leaving it on the shared action. I could keep one shared class and branch on device type inside it, but that couples the two screens again, which is the thing this work is meant to undo.

I am keeping the constructor shape, the index-to-command mapping and the generic types unchanged. The progress wrappers and the disposables wiring stay as they are. I still need to check whether anything else refers to SettingsCommandAction before deciding whether it stays. A test should show that each index runs the intended DTI4 action, that resetCommand still emits a List<Unit>, and that confirmChangesProgress and factoryResetProgress still follow their commands.